The Genesys adapter breaks when it is driven like the other adapters. Its device list comes back as null, which callers cannot safely iterate. Setting a status for a user who has no extensions attached fails. There is also no way to reconnect it. It should return an empty device list, work out the user's extension when none is given, and support reconnecting.

Right now GenesysAdapter.getDevices returns null, so any caller that loops over devices risks a NullPointerException. An empty collection is the honest answer, since Genesys exposes no devices here. setUserStatus always reads user.getExtensions(0), which throws when the Ccm.User carries no extensions. Users can arrive without extensions when only the username is known. Adding a fallback to getExtensionsCount() plus a lookup of the extension by username through PhoneSystemManager keeps the existing path intact and covers the empty case. The Avaya adapter needs the same fallback through its own mapping holder. What still needs a look is what getDnByPlaceId does when that lookup yields nothing.

For reconnect I want to reuse what the adapter already has: shut down both the T-Server and the config server, then initialize again. The properties come from MainVerticle.appConfig, not from some cached state. I pass false to shutdown and short-circuit, so a failed shutdown skips re-initialization. Tests should cover an empty device list, status setting for a user without extensions, and reconnect returning true only when both steps succeed.